When a camera app saves the photo to the provided output location and then returns a result intent that carries no data, nothing gets uploaded and the photo is lost. The upload should use the saved photo in that case, just as it does when no intent comes back.

Right now onImagePicked, on RESULT_OK for request 1000, falls back to cameraImageUri only when imageReturnedIntent is null. If the intent is non-null but getData() is null, neither branch runs, so pendingResultUri is never set and no upload happens. Some camera apps that write to EXTRA_OUTPUT answer with an empty Intent rather than null, so they hit exactly this gap. The fix is to treat "no intent" and "intent without data" the same way, and to let every other case fall through to the path-resolution branch. I don't want a separate branch just for the empty intent, because both cases mean the same thing: the image is in the temp file chosen in openImageChooser. An intent that does carry data still goes through UriUtils.getPath, and if that finds no path, still nothing is uploaded.

The test should pin the exact case that breaks today. It opens the chooser a second time and pulls the camera intent out of EXTRA_INITIAL_INTENTS. It writes "PHOTO" to the file at its EXTRA_OUTPUT and then comes back with a plain new Intent(). It then checks that a second post reaches /upload and that its multipart body holds those bytes.